Sending text over the BLE connection is unreliable in a few ways. If I press send twice quickly, the second message can start writing before the first is done, so the writes interleave or one is lost. When a write fails and I reconnect, the old unsent message is written again over the new link before anything new. Reconnecting also leaves the previous GATT connection open and its RSSI polling running. Messages should be written one at a time, in order. A new connection should start clean, and the old connection should be released.

Today `BleConnector` keeps a `textQueue` and a `writing` flag. A send adds the text to the queue and calls `sendText` only when `writing` is false. But the write begins after a delay, and `writing` is not set until then, so a second send in that window also finds it false and starts its own write. In the write-completion path, the finished message is dropped from the queue only inside the `mOnDataTransport != null` check, so without a listener the queue never drains. On `STATE_CONNECTED` I reset `writing` but leave the queue alone, so a message the old link never finished sits at the head and gets sent again. Connecting calls `connectGatt` without closing the previous `gatt`, and the RSSI thread loops on `isConnected && !isClosed`, so it keeps going after the link is replaced.

The fixes are small. I set `writing` to true at the point of queuing, before the delayed write. I always remove the finished message and check the listener only when notifying it. I clear the queue on a new connection and close the old `gatt` before connecting again. I also stop the RSSI loop once its `gatt` is no longer the current one. `isConnected` and `isClosed` are read from that polling thread, so they become volatile. I could instead make the write path check for an active write some other way, but the flag already exists and only needs to be set earlier.

In the test, `recordWrites` wraps the connector's callback. It also has to forward `onConnectionStateChange`, or the reconnect would never reach the queue-clearing path. The background writes run on real threads. `SystemClock.sleep` under Robolectric probably only advances the fake clock, so waiting for them needs `Thread.sleep`.

The test should pin down four things. First, after clicking connect again, the first `gatt` is closed. Second, two sends made back to back produce exactly "third" then "fourth" after the earlier four writes, with nothing extra. Third, a message whose write fails, simulated with `setWriteCharacteristicResult(BluetoothStatusCodes.ERROR_UNKNOWN)`, is not written over the next connection. Fourth, after that reconnect only "fifth" arrives. The extra sleep after waiting for the count guards against late duplicate writes slipping in.